In SslSocketFactory, the two createSocket overrides that take a hostname call that parameter `s`. The name says nothing, so readers have to guess what it holds. It should say plainly that it is the host being connected to, in line with the other descriptive renames being made across the codebase. Behaviour must not change.

Both hostname-taking overrides in SslSocketFactory, createSocket(String, int) and createSocket(String, int, InetAddress, int), pass a parameter named `s` straight to the wrapped sslSocketFactory. They then run configureSocket on the result and return it. The localAddress and localPort parameters already have meaningful names, so `s` stands out. The fix is to rename it to `host`, which matches what the SocketFactory contract means by that argument. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

Nothing else needs to move. Each override uses the parameter in one place, the delegated call, and that reference is updated along with the name. Other overloads in the class probably take InetAddress or Socket arguments, and I'll check whether any of them have equally vague names. No new test is needed. The existing behaviour, delegating and then calling configureSocket, stays exactly the same, so a compile and any existing connection tests are enough to confirm it.